Across the app, fields and locals carry an unclear "vv" prefix: vv_isVideo, vv_isEdit, vv_fileName, vv_title and vv_isRefresh in the folder screen, vv_isVideoFile and vv_isEdit on the adapters, and locals such as vvFiles and vvBirthdayList. The birthday screen also passes the tapped position under the opaque extra key "value11". The prefix means nothing and makes the code harder to read and search. These should be renamed to plain descriptive names, and every reader, writer and test must stay consistent. Behaviour must not change.

The folder screen holds its state in public fields named vv_isVideo, vv_isEdit, vv_fileName and vv_title, plus a static vv_isRefresh. It pushes the tab and edit state into the static flags FileAdapter.vv_isVideoFile and FileAdapter.vv_isEdit before rebinding. Locals such as vvFile in initData and vvFiles in initVi follow the same pattern. None of this is wrong at runtime. It is simply noise. I plan to drop the prefix throughout: isVideo, isEdit, fileName, title and isRefresh on the activity, and files for both locals. This matches the isVideo name that SelectFileActivity already uses for its own tab state.

I am renaming rather than moving any of this into a different structure, such as passing the edit and video flags to the adapter through a constructor or setter instead of static fields. Doing that would change behaviour and the rebind timing. The adapter comments already spell out that timing: a static flag applies to every instance and takes effect only on the next rebind. Keeping the fields static and public and keeping the order of assignments means the logic in initVi, setOtherView, the delete popup and the move path stays untouched. For example, FileAdapter.isVideoFile is still set just before setList, and FileAdapter.isEdit is still set just before notifyDataSetChanged.

Several of these names cross file boundaries, so every writer and reader has to change together. FileActivity.vv_isRefresh is set by SelectFileActivity after its copies finish and by MoveFileActivity after a move, and it is read in FileActivity.onResume. FileAdapter's two static flags are written only from FileActivity. FileSelectAdapter.vv_isVideoFile is written from SelectFileActivity. BirthdayActivity and NoticeActivity each have their own static vv_isRefresh, and whatever sets those elsewhere needs the new name too. I should search the project for every remaining "vv_" and "vv" local to make sure nothing still compiles against the old names.

One item is not a Java identifier: BirthdayActivity puts the tapped position into the intent under the key "value11". If I rename that key to "index", the code that reads it in AddBirthdayActivity has to change in the same step. The compiler cannot catch a mismatched string key, and a mismatch would quietly turn every edit into an add. That reader still needs a look. The same applies to the "hashid" extra, which I am leaving as it is. The folder list passes it in, FileActivity forwards it to SelectFileActivity, and renaming it buys nothing here.

The field names also appear outside production code. FolderFilesTest reads folder.vv_fileName to locate the folder directory and to compare names, so those accesses move to folder.fileName. Any other test that touches these public statics or fields needs the same treatment. The rename does not touch anything stored on disk or in JsonStore, so saved user data is unaffected.

For tests, the existing folder tests should pass unchanged apart from the field accesses. That shows the title comes from the "title" extra, that an empty tab hides the edit button and the list, and that selection still behaves the same. One check worth having is the birthday round trip: tapping an item should open the edit screen with that entry loaded, which pins down that "index" is both written and read. Another is that setting FileActivity.isRefresh before resuming causes exactly one reload from disk.